The quantity stepper crashes when the user clears the number field and then taps minus or plus, because the empty text can't be read as a number. Tapping either button with an empty field should instead reset the value to the minimum count.

Right now both sub() and the plus handler read number's text, trim it, and pass it straight to Integer.parseInt. The field is editable, so the user can delete everything in it. Parsing an empty string throws a NumberFormatException, and tapping a button then brings the app down. In the plus path, clearFocus() runs first, and the comment says that clears hasFocus_ so the later setText skips the watcher. An empty field still reaches the parse after that.

I'll add a TextUtils.isEmpty check on the trimmed text before each parse. If the text is empty, I call setCurrentNum(minCount) and return. Snapping to the minimum seems more sensible than treating empty as zero and stepping from there, because zero could fall below minCount. Placing the plus guard after clearFocus() keeps the focus behaviour it already has. Non-numeric input could still fail the parse, and that needs a separate look, since the input type may already prevent it. Tests should cover both buttons on an empty field and on a blank field with spaces, and check that the result is minCount with no crash.